The gallery browse test covers only half of the Album journey. It checks that the Album tile lists the phone's MediaStore photos, but it never checks what happens when the user taps one. Nothing would catch a regression where a tap does nothing, the album viewer fails to open, or the viewer opens on the wrong photo. The test should be extended so it taps a listed photo and confirms that the album viewer opens showing that exact photo. This matters because opening a photo is the point of browsing the gallery.

The test currently seeds a fake MediaStore provider with images in DCIM, grants READ_MEDIA_IMAGES, and opens the Album tile. It waits for the browser's RecyclerView and then asserts that the adapter reports two items. That is where it stops. I want the same test to follow through to the viewer, so I am renaming it to say it also covers the tap and widening the J13 doc comment to match.

I will tap the second thumbnail, at adapter position 1, and not the first. A viewer that ignores the tapped item and always opens at index 0 would pass if I tapped the first one, but it cannot pass when I tap the second. Thumbnails probably only take taps once their image has loaded, and the loaded Material seems to be stored in the item view's tag. So I will poll with the existing idle helper until findViewHolderForAdapterPosition(1) returns a view whose tag is a Material. I will keep that Material so I can compare its url later, and then call performClick on the view.

To find the viewer, I will search every fragment via the existing all() helper on supportFragmentManager, filtered to AlbumViewerScreen. I could look for a specific container or dialog instead, but scanning all fragments does not depend on how the screen is hosted. It would work whether the viewer is nested, shown as a dialog, or added to the activity directly. In that fragment's view I look up the ViewPager2 with id vpMediaViewer. I only accept it once its adapter reports at least two items. Otherwise I might catch the pager before its data arrives, when currentItem would mean nothing.

The key assertion reads the element at currentItem from the AlbumViewerAdapter's getElements() and checks that its url equals the tapped Material's url. Comparing urls rather than positions keeps the test stable if the viewer orders photos differently from the browser. I also need imports for ViewPager2, Material, AlbumViewerScreen and AlbumViewerAdapter. I should check that getElements() is visible to the test and returns items with a url property. No production code changes are planned.